The view binding classes for these activity layouts pass raw integer resource IDs to inflate, to findChildViewById, and into the missing-view error path. Those numbers are unreadable. They also break silently if resource IDs are reassigned. The bindings should refer to layouts and views by their named resource constants, so they stay correct and can be read and maintained.

Today the inflate method hands the layout as the literal 2131559145 to inflater.inflate. The bind method looks up the TextView with the literal 2131363837, and it puts that same literal into id so the thrown exception can name the missing view. Resource IDs like these are assigned at build time and can shift whenever resources are added or removed. If they shift, this class would inflate the wrong layout or fail to find its TextView, and nothing would flag it at compile time. Moving to R.layout.zbburd_com_bravilin_satelliteweather_module_mevsuh7_activity_ammuoa0 and R.id.tv_text_lqqxgh ties the code to names the build checks. That needs an import of com.bravilin.satelliteweather.R.

The lookup and the id assignment on the miss path have to use the same constant, or the error message would name the wrong resource. The sibling binding classes have the identical pattern, so I'm converting them the same way. I'd confirm that the names match the layout file and the view id actually declared in it. A test should inflate each binding and check that the TextView is non-null. It should also bind a root that lacks the child and check that the exception names tv_text_lqqxgh.